The app's scripted driver can tap, type and go back, but it cannot act out WeChat answering a login request. The only test that covers WeChat login builds WeChat's reply by hand, with a dozen lines of bundle setup inside the test. The interactive shell cannot take a WeChat login past the tap at all. I want WeChat's reply, carrying a chosen authorisation code, to be one driver step that both tests and the shell (as a `wechat CODE` command) can use, so WeChat login can be walked through like any other screen.

Today `AppDriver` has actions such as `tap`, `type` and `back`, each ending in `settle()`. Nothing in it stands in for WeChat. `AccountJobsTest.wechatLogin_codeFromWechatReachesLogin` builds a `SendAuth.Resp` with the code and the state "diandi_wx_login", writes it into a Bundle, adds the `_mmessage_*`, `wx_token_key` and `_wxapi_command_type` extras, and starts `WXEntryActivity` by a hard-coded class name through `RuntimeEnvironment`. It then calls `driver.settle()` itself. That works for one test, but the shell can't reach it, and any second WeChat scenario would have to copy it.

I'll move that construction into the driver as a method that takes only the code and returns the driver, so it chains after `tap("iv_wechat_login")` like the other actions. It builds the same extras, including the checksum from the opensdk helper whose name is unclear. The entry activity's class is taken from the app's `packageName` plus ".wxapi.WXEntryActivity" instead of a literal package, and the driver's own `app` replaces `RuntimeEnvironment`. I keep `FLAG_ACTIVITY_NEW_TASK` because the start comes from the application context. The test then shrinks to a single chain, and its now-unused imports of Intent, Bundle, SendAuth and RuntimeEnvironment go. The shell gets a `wechat` word that defaults to "wx-code" when no code is given, and both its usage comment and its help text list it.

While here, `idName` should also return null when a view's id is 0, not only when it is `NO_ID`. Looking up entry name 0 is probably never meaningful, and `runCatching` may not cover every odd result. The existing test should still show that a login request with pf=2 carrying "wx-code-1" reaches the backend log after `complement("微信")`. That proves the moved code behaves as the inline version did.